The account tests only cover creating an account through the editor, including the duplicate case. Nothing covers the other path users take: opening an existing account from the settings screen, changing it, and deleting it. A regression there, such as an edit not being saved, a delete that never asks for or acts on confirmation, or the main form mishandling the editor's return, would go unnoticed. We want a test that starts from the settings list, edits the first account's terminal, deletes it after confirming, and checks that the account is gone and the next editor opens empty.

Today AccountJobsTest drives AuthEditor for new accounts: it saves "observer"/"secret"/"1" and expects the auth_already_exists message while the editor stays open. The settings route is untested. On that route MainForm shows the Sets fragment, which holds a ListView of accounts, and a click on a row probably opens AuthEditor for that account's id. I want one test that goes through this flow in order: edit, then delete, then check how the editor opens afterwards.

To locate the list I won't depend on a view id. I'll use Jobs.find on the shown fragment's view and take the ListView whose adapter is an AuthsSimpleAdapter, wrapped in a small accounts(main) helper so both clicks go through the same lookup. The fragment may attach after the menu click, so I'll wait until Jobs.shown(main) is a Sets and accounts(main) is not null. For the row click I'll pass safe.getAuthByIndex(0).getId() as the item id, since the listener probably reads the id from it. For the edit, I'll set editText4 to "7", save, wait for the editor to finish, then assert that the first auth's terminal is "7". I'll also pass the result back with Jobs.returnResult so the main form refreshes, just as it would on a real device.

Deleting needs confirmation. After clicking del I'll wait until a fragment tagged "accepting" exists, cast it to AcceptDialog, and click button1 on its dialog. The test should then show that the editor finishes and that getAuthCount() is 0. After the result is returned, the main form should start another AuthEditor, now without an "id" extra. That would be a blank editor for a new account, which is probably what happens once no accounts are left. I still need to check whether MainForm really does that, or whether the final assertion depends on behaviour I'm only inferring.